The incoming message class has fallen behind the supporting classes it relies on: the group, field map, parse tree builder, parse table and message definition types have new method and field names and new return shapes. The class no longer lines up with them and does not build. It needs to match those APIs again with no change in behaviour. Parsing, field access, setters and copying must work as before. Group capacity statistics should be recorded under the message type. The copy method declared by the message interface now has a new name, `buildCopy`, which callers must use.

Today the `FixMessage` constructor wires each group back to the message with `attach`. It builds a parse tree from keys made of the tag digits plus '=', and it casts the result of `parseTreeBuilder.build` to a `ParseTableHolder` so it can pull out `node` for the `ShortParseTableBuilder`. Elsewhere the class calls `fieldMap.first()`, `last()` and `getOrCreate(tag)`. The parse loop is bounded by `table.size`. Copying goes through an overridden `duplicate()`, and `updateGroupCapacities` is keyed by `definition.name`. All of these go against APIs that have since been reshaped, so this file is now the piece that is out of step.

Most of the fix is mechanical. Groups now take their owning message through `setContext`. `build` now returns a typed `Pair<Byte, ParseTreeNode<Field2<?>>>`, so the unchecked cast and its suppression can go, and the root node comes from `second`. The first element is probably the leading byte, which I don't need here. The field map names its ends `getHead` and `getTail`, which `FieldSequence` already uses. Its get-or-create lookup is `getField`. I keep `firstField` and `lastField` as thin wrappers so callers inside the class, and for the public `lastField` outside it, don't change.

Two renames need more care than a search-and-replace. First, the setters depend on `getField` creating the field when it is missing. The comment in `set(int, LocalDate, long)` states this outright: the tag has to exist in the map even though the call then throws through `Field2.throwUnsupported()`. I need to confirm that `getField` really creates and doesn't return null, or every setter would hit an NPE. Second, the linear scan over the short table now stops at `table.length`. I have to check that `length` counts the filled entries in `keys` and `nodes` and not some larger capacity. If it were larger, a key that happens to be zero could match an empty slot and hand back a null node, or the loop could run past the end of a shorter array.

`duplicate()` carries `@Override`, so its name comes from `FixMessage4`. Renaming it to `buildCopy` here only works if the interface and `FixMessage2` make the same change. `copy()` stays as the `IMessage` entry point and just delegates, so users of that API see nothing different. A plain rename beats keeping `duplicate` as an alias: an alias would leave two names for one operation on the interface.

For statistics, I'm switching the group capacity key from the definition's `name` to `msgType`. The per-message lookup just below uses `getMessageStatistics(this.getType())`, so keying capacities by type puts both kinds of statistics on the same identifier. I should check whether `name` still exists on the definition. I also need to know whether anything reads capacities back by name, because those readers would need the same switch or they would stop finding what they recorded. The `expired` flag logic stays as it is.

Tests should pin down the following. Parsing a message still resolves every defined tag through the short-keyed table, including tags whose first two bytes are shared. `set(int, LocalDate, long)` leaves the field present and still throws `UnsupportedOperationException`. The typed setters store values on fields that did not exist before the call. `firstField` and `lastField` return the head and tail of the chain. `copy()` and `buildCopy()` give equivalent copies. Releasing a message with a stats holder records capacities under the message type and marks it expired.